The help tooltip for the G1 info label holds HTML converted from the help text, and the test only checks its content. Swing may fail or give an empty layout when it renders such HTML. The test should also confirm that the G1 tooltip text renders in a real Swing component.

In HelpConverterTest I get tooltip text from FormUtils.getInfoLabel(null, "G1"). The test asserts that the text starts with "<html>" and contains section markers such as "G.1.17". Those checks are on the string only. They cannot catch converted HTML that Swing's HTML view chokes on, or that lays out to nothing. That is a real risk with long generated help text, since Swing's HTML renderer supports only a limited subset of HTML.

The cheapest check is to hand v4 to a new JLabel and ask for getPreferredSize(). That forces the HTML to be parsed and the view laid out, and a width above zero shows something actually rendered. It needs the javax.swing.JLabel import. Building the label should work without a display, though that probably still needs a look if the tests run headless. A pixel or image comparison would be too brittle, so I am not doing that. I add no other assertions.